Launching coroutines from view models goes through an opaque helper, androidx.lifecycle.L_2.i(viewModel), to get the scope. Nobody reading the call can tell that it means "the view model's coroutine scope." I want every such launch to use the standard AndroidX view-model scope accessor, so the intent is readable and matches the library's public API. Behaviour should stay exactly the same.

In this action ref, case 0 sets visibleState to true on the AppViewModel and then launches ConsentStateCoroutine with u6.L_2.b as the context argument and flag 2. Case 1 launches HomeLoadCoroutine with a null context and flag 3. Both get their scope from L_2.i(viewModel), whose name says nothing about what it returns. As I understand it, that helper resolves the view model's lifecycle-bound scope. The public equivalent is ViewModelKt.getViewModelScope, so I'll import androidx.lifecycle.ViewModelKt and call that instead. I'm keeping every other argument to u6.C_2.w unchanged: the context, the 0, the coroutine object and the flag. Ordering also stays as it is, with visibleState still set before the consent launch.

I'm doing a rename rather than adding a local wrapper, because the same L_2.i pattern shows up in many other places. Those include MainStartupTask, ActivityLaunchSuspend, both ActionRunner classes, MainLaunchSuspendBlock and AppViewModel itself, which also moves from extending S_2 to extending ViewModel. All of them should switch together so no call site is left on the old helper. I still need to check that getViewModelScope really returns the same cached scope as L_2.i, so cancellation on clear doesn't change. A test should confirm that case 0 still sets the visible state before launching, and that both jobs run in the view model's scope and are cancelled when the view model is cleared.